The gate notification, the home-screen widget and knock-to-open only work after the user has opened a pass and Bluetooth has been switched on while the app runs. If Bluetooth was already on at launch, none of them see nearby gates. They should work as soon as the BLE scan starts.

BaseActivity starts and binds BLEService the first time, guarded by bleServiceBounded. MyBluetoothService is what drives the gate notification, the widget and knock-to-open, and it probably only starts on a Bluetooth state-change broadcast. The test helper shows this: it opens a pass, backs out and fakes ACTION_STATE_CHANGED with STATE_ON before any reader can be found. A user who launches with Bluetooth already on never gets that broadcast, so those features stay silent.

I'll call MyBluetoothService.Start(this) in the same guarded block that starts the BLE scan. Then it comes up exactly once, alongside the scan whose gates it reads, and it doesn't depend on a radio toggle. I still need to check that Start tolerates being called when the broadcast path has already started it. The knock-to-open test should then only sign in, launch, bring the readers into range and wait until DetectedGatesWrapper holds every reader and a sensor listener is registered. It must not open a pass or send the fake broadcast.